The app stores the chosen language as a bare integer, with 0 meaning Arabic and 1 meaning English. That magic number is repeated across the widget settings screen, the wizard, the widget update services and the utilities, often with comments explaining it. Every check should refer to one shared, named definition of the two languages, so they are readable and cannot drift apart.

The widget settings activity writes setLanguage(0) when the Arabic option is tapped and setLanguage(1) for English. When the screen opens, it ticks English if the saved value is not 0. The widget update services do the same kind of thing: the small hourly service picks the Arabic layout for a null entity or 0 and the English layout for 1, and the 2x1 and hourly services switch to English only on 1. The wizard also passes raw 0 and 1 to setLanguage, and AwUtils.isEnglishLanguage compares against raw 1. Comments such as "Language code 1 means English" exist only because the numbers carry no meaning.

I'll define LANGUAGE_ARABIC and LANGUAGE_ENGLISH once in AwLanguage under framework.settings and replace each literal with the matching constant. I'm using int constants rather than an enum because the values are already persisted as ints through setLanguage and getLanguage. An enum would need mapping code and a check of stored data, which is more than this cleanup needs.

The values must stay 0 and 1 so that saved settings keep loading correctly. The comparisons also keep their exact form: "!= Arabic" stays a not-equal test, and null checks stay where they are. Any other raw 0/1 language checks elsewhere in the project still need a search. A small test should pin down that the Arabic constant is 0 and the English constant is 1.